When the user leaves the message center, for example by tapping a message to open its story, the inbox sync that the screen registered keeps running in the background. The presenter's cleanup only tears down the display and leaves the sync handle registered, so syncing continues for a screen nobody is looking at. Leaving the message center should stop its inbox sync, and showing the screen again should start a fresh one. This avoids needless background work, and the behaviour should be covered by the existing presenter test.

Right now `MessageCenterPresenter.cleanup()` only calls `messageDisplay?.cleanup()`. Its doc comment says plainly that the registered sync handle is left as it is. The presenter keeps a `syncHandle` field, and it stays registered with `SyncManager` after the screen goes away. When the user opens a story from the message center, cleanup runs, but the inbox sync tied to that screen keeps going. That is the leak I want gone.

The fix belongs in `cleanup()`. I'll unregister the handle there with `syncHandle?.unregister()`, null-safe because cleanup could probably run before any handle exists. I also need to rewrite the doc comment, since it now says the opposite of the new behaviour. My understanding is that showing the screen again registers a new handle, so the presenter never has to reuse the stale one. I should check that the show path really does that and does not assume the old handle is still live. Unregistering in cleanup is simpler than having every caller that navigates away remember to stop the sync.

For the test, I'll extend the existing tap scenario in `MessageCenterPresenterTest`. Before the tap, I read the presenter's private `syncHandle` off `Screen.MESSAGE_CENTER` with `ReflectionHelpers`. After the story is showing, I assert that `SyncManager.unregister(sync)` returns false. I'm assuming it returns true only when the handle was still registered, so false means cleanup already removed it. That assumption needs a look at `SyncManager`. The test then goes back with `onBackPressed`, which should register a new sync without breaking the delete flow that follows.